Reading all rows from a bulk rows table fails when the table is backed by anything other than the bulk store, because the code assumes that store type. Such tables should return their rows as records too. Separately, a boolean column with no value is currently mishandled during conversion. It should stay null rather than fail or become a value.

The row-query method in BulkRowsManager resolves the TableHandle and then unconditionally casts tableInfo.store to BulkStore before calling getRows. For a table whose store is some other kind, that cast throws a ClassCastException. I don't want to widen the store interface for this. The manager already has openCursor, which gives a RowSet over any store, and RowDecoder.toRecord can turn the current cursor position into a Record. So for non-BulkStore tables I iterate the cursor, collect the records into a list and return them as an array. I close the RowSet in a finally block so a failure during decoding does not leak it. BulkStore tables keep the direct getRows path.

In convertValue, the BOOLEAN branch calls val.equals before any null check, so a missing value throws a NullPointerException. Guarding the branch with val != null lets a null value skip the true/false mapping. What then happens to it depends on the rest of convertValue, which I still need to check so that a null actually comes back. Tests should read a non-bulk-backed table and get all of its rows, and should convert a null BOOLEAN value to null.